Several screens need date helpers that `DateUtils2` does not provide yet, so they cannot compile or work. The missing behaviour covers:

- today's weekday, in the Sunday-first order of the opening-hours lists;
- whether a place is open right now, including hours that run past midnight;
- whole years and remaining months between two dates;
- whether an appointment is within 12 hours, at least 12 hours ahead, or still bookable;
- the year, month and day to start a date picker on;
- date text with localized month names but Gregorian dates and Latin digits.

Some screens also call the existing parse and format helpers by other names, such as `convertStringToDate`, `convertDateToString` and a locale-taking `formatDate`. Those names need to work too.

`DateUtils2` already has a same-day comparison plus parsing and formatting helpers, among them `parseDate`, `formatDate(Date, String)` and `formatDateLocale`. Nothing in it handles times of day, opening hours, durations in years and months, or appointment windows. The callers want exactly those, so each screen would otherwise have to write its own `Calendar` code. I'd rather keep them in this one utility, built on the same `Calendar` and `SimpleDateFormat` conventions it already uses.

For opening hours, the lists run Sunday to Saturday from index 0. Today's index is therefore `DAY_OF_WEEK` minus `Calendar.SUNDAY`.

The open-now check works in minutes of the day. Both ends are inclusive. When the end is before the start, the range wraps past midnight, so it matches anything at or after the start or at or before the end. The "HH:mm" parser also accepts a bare hour, treating the minutes as zero.

Some callers hold `Date` objects parsed from just "HH". For those I take the hour and minute from each `Date` and reuse the same string check, so the midnight rule lives in only one place. The "H:m" text this produces still splits on the colon correctly.

For years and months, I count total months from year and month differences. I subtract one when the end's day of the month is earlier than the start's, so a month only counts once it is complete. Years are the total divided by 12, and months are the remainder. If the end is before the start, the total is negative. Both results are clamped to 0 with `Math.max`, which also covers a negative remainder from Java's `%`.

The three appointment checks share one parser. It tries each format in turn with `Locale.ENGLISH`, so AM/PM markers read the same on every device, and with lenient parsing off. A null or unreadable value yields null.

- The "within 12 hours" check accepts day-first, 12-hour, ISO-like and with-seconds forms. It is true for anything less than 12 hours ahead, including appointments already started, and false when nothing parses.
- "At least 12 hours ahead" uses `>=`.
- "Bookable" requires the slot to be strictly in the future.

The date-picker helpers return year, 0-based month and day, matching what `DatePickerDialog` takes. They fall back to today for a null date.

The Gregorian formatter is needed because some locales bring their own calendar system or Arabic-Indic digits. I keep the locale's month names but force a `GregorianCalendar`. Afterwards I map the characters U+0660 to U+0669 to ASCII digits. That is the only digit range handled; other digit sets would still need a look. A null date gives an empty string.

The alias names simply delegate to `parseDate`, `formatDate` and `formatDateLocale`. That way the screens' call sites work without changing the existing helpers.

Tests should pin down:
- a time range that wraps midnight, checked on both sides;
- the inclusive endpoints;
- a month count that falls one short because of the day of the month;
- end-before-start giving 0 years and 0 months;
- the 12-hour boundary, with `isAtLeast12HoursAhead` true exactly at 12 hours and `isRecentWithin12Hours` false there;
- unreadable input giving false;
- null dates in the picker helpers;
- Arabic-locale output containing only Latin digits.